The purchase state tests are out of step with the subscription product identifiers in Inventory, which now use pattern-style names, and their teardown reaches the stored users data through the activity. The tests should build against the current identifiers and wipe the users data between runs without depending on an activity.

In signInWith, PurchaseStateTest builds a purchase Data with Inventory.YEARLY_SUBSCRIPTION as its product id. The subscription identifiers in Inventory now go by pattern-style names, and AppStartTest is moving to MONTHLY_SUBSCRIPTION_PATTERN in the same way. So this test should use YEARLY_SUBSCRIPTION_PATTERN. Nothing else about the purchase changes: platform, state and expiry date are set as before. I still need to check that no other test refers to the old constant names.

The @After signOut method clears user data with activity.getFirebaseHelper().getUserRepository().setValue(null). That makes cleanup depend on the activity field being set and on the helper still exposing that repository accessor. I'll write null straight to FirebaseDatabase.getInstance().getReference("users") instead. That wipes the same node, as long as the repository really points at "users", which I should confirm, and it works even when a test fails before the activity starts. Sign-out and PaidAccount.set(false) stay as they are. The existing tests should pass unchanged, and each test should begin with no users data and no signed-in account.